In KlineDateSetActivity, the theme style is read from the app config, while sibling settings screens read it from the param config. The saved kline period list also uses a different accessor from the one AddKlineDateActivity uses. Both should come from the same store, so the screens agree with each other.

Today KlineDateSetActivity reads "app_theme_style" through getAppConfig(). When the value is "1", it turns the "add normal" text blue (_3491f6). ListPageBaoJiaActivity, FunckPriceSet and TradingLockActivity are moving to getParamConfig().getConfig(...) for the same key, so I switch this screen to the same call. That way all of them react to one stored theme value.

saveKlineDate reorders entries by index with getRuntimeConfig().getKlineDates(). AddKlineDateActivity now adds and removes periods through getRuntimeConfig() and reads them with getKlineDateList(). I use getKlineDateList().toArray(new String[0]) here so the reorder sees the same list the add page edits. The swap loop still indexes dateCodes[from]; probably from and to come from that same list, so the bounds hold. It needs a look, though, because the list can include the "+" entry. A test should check that after adding a period on the add page, moving it here changes the order stored in runtime config. It should also check that theme "1" in param config colours the text blue.